The J107 study-abroad journey test checks following an individual adviser, but it never checks following an agency. An agency's follow should be its own: it is stored separately from the adviser's, and it should still show after the agency's page is opened again. I want the test to cover this, so that a broken agency follow cannot slip through unnoticed.

Today J107AbroadCounselorTest opens the adviser page, clicks content_concern, waits for the label to turn from 关注 to 取消关注, and then checks that adviser_detail for id 701 reports is_attention as 1. It then moves on to the LxSeveSummaryActivity order flow. An agency is opened through the same CounselorSummaryActivity, with abroad_type "2". Its follow is probably stored under its own group_id with type 3, so the adviser check says nothing about it. If the agency follow were written under the adviser's type, or not read back, the test would still pass.

Between the adviser check and the service step, I'll open CounselorSummaryActivity for num 702 with abroad_type "2". First I'll assert the label starts at 关注, which shows the adviser follow didn't carry over. Then I'll click it and wait for 取消关注. Last, I'll open a fresh instance for 702 and assert it still reads 取消关注. That covers both the stored follow and the page reading it back. Going through the UI is better than querying the backend, because the page is what users see. The fixtures probably need a seeded agency 702 that starts unfollowed, and that still needs checking. The doc comment should also say the journey now follows an agency.